The ExoPlayer playing engine does not build against the AndroidX Media3 library. It uses player types from packages named `common`, `exoplayer` and `collect`, and it reaches straight into player state such as the listener list, the playlist, the playback state field and the internal thread check. The engine should rely only on the public Media3 player API, and it should match the engine interface, which now takes `PlaybackException`. Every behaviour should stay the same: track matching and selection, error naming and recovery, the short/long/live checks, the idle check and the track list.

Right now ExoPlayerEngine treats the player as a bag of fields. It adds listeners with `player.listeners.add`. It reads `trackList` and `playbackState` directly after calling `verifyApplicationThread()`. It walks `Tracks.groups` through an `ObjectListIterator` and casts each element to `TrackGroupInfo`, reading `trackGroup`, `selected[i]` and `getFormat(i)`. It sets `mediaMetadata` and `mimeType` as fields on a `MediaItemBuilder`, and it casts `getTrackSelectionParameters()` to `TrackParameters`. None of this exists in Media3's public surface. The PlayerEngine interface and the helpers around it, such as `h_2`, TrackMatch, TrackTypePredicate and IntValueMapper, now take `androidx.media3` types, so this class has to follow them or the build breaks.

Most of the work is a direct translation. Listeners go through `addListener`. Builder fields become `setMediaMetadata` and `setMimeType`. Groups come from `getGroups()` as an `UnmodifiableListIterator<Tracks.Group>`, so the casts go away. The group fields become `getMediaTrackGroup()`, `getTrackFormat(i)` and `isTrackSelected(i)`. `isLive()` becomes `isCurrentMediaItemLive()`, and `PlaybackError` becomes `PlaybackException`. The numeric error codes that are switched on stay as they are, because `errorCode` is still a public int. The `LruCache` import moves to `android.util.LruCache`.

The field reads need more thought. The old code checks the application thread first, and I want to keep that guarantee. Media3 does not expose `verifyApplicationThread`, so I assert `Looper.myLooper() == p.getApplicationLooper()` with `Assertions.checkState`. That keeps the fail-fast behaviour off-thread, though the exception type may differ. After the check, `hasTracks` uses `getMediaItemCount() > 0`, which I take to be what a non-empty `trackList` meant, since it is probably the playlist. `isIdle` uses `getPlaybackState() == 1`. `getTrackList` can't hand back the player's live list any more, so it builds a new `ArrayList` from `getMediaItemAt(i)` for each index. That changes identity semantics. Callers now get a snapshot, and if any caller mutated the returned list to affect the player, that no longer works. I still need to check the callers for that.

For the track selection parameters, a cast no longer works, because the player returns plain `TrackSelectionParameters`. I wrap them instead: `new TrackParameters(p.getTrackSelectionParameters().buildUpon())`. The overrides are still built on a copy and applied in one call. `resetTrackSelection` gets the same treatment, so `clearOverrides` still starts from the current parameters. I could have dropped TrackParameters and used the builder directly, but ParametersBuilder and TrackSelectionConsumer already expect it, so wrapping keeps this change contained.

Some edge cases need care. The first matching fingerprint across groups must still win. The fingerprint now comes from `Format.toLogString`, so its stability between calls matters. The Dolby Vision retry must only look at selected video tracks (type 2), and it now relies on `h_2.R` to recognise the format. `isShortMedia` should stay true for live streams, and a duration of exactly 60000 ms should still count as neither short nor long. The RTSP path must still let a binding's mime type win over `application/x-rtsp`.

Tests should pin down the following. `hasTracks` is false with an empty playlist and true after one item is set. `getTrackList` returns the items in order and is a copy. `isIdle` is true before prepare. Calling any of these from a non-application thread throws. `applyTracks` picks the first group whose format fingerprint matches. `resetTrackSelection` clears the overrides. `handlePlaybackError` returns 2 for RTSP decoder errors 4001–4003 with engine type 1. `isShortMedia` and `isLongMedia` behave correctly at and around one minute, for both live and on-demand items.